When the action bar is shown, the dashboard works out which screen is active by matching its class name against the screen list. It repeats a lookup that already exists elsewhere for every screen. The two could drift apart and highlight the wrong entry, so the dashboard should use the single shared lookup.

Right now, when activeIndex is still -1 in the branch where the action bar is shown, DashboardActivity builds a prefix from getPackageName() plus ".". It walks getActivityClasses(), compares getClass().getName() against prefix plus each entry, and stores the first matching index, or -1 if none matches. MenuActions.getId does the same matching for every screen, so this is a second copy of that logic. If the naming or matching rule ever changes in one place, the dashboard's highlighted index would no longer agree with the rest of the menu.

I'll assign activeIndex from MenuActions.getId(this) and update the comment to name it as the shared lookup. I still need to check that getId returns -1 on no match and resolves classes against the same array the dashboard uses, or the behaviour shifts. A test should cover two things: a listed subclass gets its own index, and an unlisted one stays at -1.